The project is moving to the ButterKnife release that replaces the old view injection API with a binding API. This activity, the user message settings screen, still uses the old injection annotations and the old inject call, so it will not compile against the new library. Its view fields and click handlers have to work the same as before under the new API. It should change together with the other activities and adapters being migrated, so the codebase stays consistent.

The settings activity declares eight view fields (ivUserPhoto, tvNickName, tvSex, ivSex, tvBirth, tvSign, tvEmail, tvPhone) with @InjectView and calls ButterKnife.inject(this) in onCreate right after setContentView. In the newer ButterKnife the annotation is @Bind and the entry point is ButterKnife.bind, so the old names no longer resolve. The generated UserMessageSetActivity$$ViewBinder already expects the new ButterKnife.ViewBinder contract. It assigns each field by id through findRequiredView and wires the @OnClick handlers. The activity has to match it. This is a rename with no change in behaviour: the same ids, same field types, and the bind call stays after setContentView, since the comment there notes that lookup depends on the layout just set. @OnClick keeps its name, so the handlers are left alone.

I'm not using manual findViewById, which would also get past the compile error. The rest of the project, MyCardActivity and the various adapter ViewHolders, moves the same way, so staying on ButterKnife keeps everything uniform. Other callers of inject, and any reset or unbind calls, still need a look across the project. A quick check is that the screen opens without a findRequiredView failure, every field is filled, and the back, photo, name, sex and birth rows still respond to taps.